The SparkRenderer constructor's parameter names don't match the other renderers. It uses frameBufferPixelFormat, textureFilter, frameBufferWidth/Height and particleSize, while the sibling glow renderers now take the same settings under a shared vocabulary. Readers comparing constructors or wiring up settings have to translate between name sets. The constructor should use that shared vocabulary, with behaviour unchanged.

SparkRenderer's constructor takes a pixel-format string and two frame-buffer dimensions, which it passes straight to createFrameBuffer. It takes a filter string, where exactly "nearest" selects Nearest and anything else selects Linear. It takes a particle size, which it divides by 16F to get sizeScale. The other glow renderers are moving to imageQuality, filtering, screenWidth, screenHeight and diameter for these same settings. Leaving SparkRenderer on its old names makes the family inconsistent, so I'm renaming its parameters to match. I'm not restructuring anything, such as moving the filter selection into GlowBase. That would touch shared code, while the goal here is only consistent naming.

Because Java callers pass arguments by position, renaming parameters can't affect call sites, so nothing else needs to change to compile. I'll update the comment on sizeScale so it reads "a diameter of 16 gives 1", keeping it accurate. Behaviour is identical. A null filtering still throws on equals, and the 16F divisor is unchanged. A test should confirm that diameter 16 gives sizeScale 1 and 32 gives 2, and that only "nearest" selects Nearest filtering.